The notification button on the home screen shows only a small badge image. That art is still a placeholder, so sighted users cannot tell what the button does. The notification center title is only given to screen readers. The button should also show its title as visible text beside the image. Other image-only buttons in the app need the same treatment, so every placeholder icon comes with readable words.

Right now NotificationButtonContent puts a single Image inside a Box that fills its RowScope parent with fillMaxSize. The image is fixed at 16dp, centred and tinted with iconTint. The only text is the NOTIFICATION_CENTER_TITLE string from installedI18n, and it is used as the contentDescription. Because the box fills everything, there is no room for a label beside it. So I give the box a fixed 40dp square, which keeps the icon centred in a button-sized area. After it in the row I add a Text with the title, aligned CenterVertically with 16dp end padding. I read the title once into a local so the image description and the label use the same string. installedI18n can be null, so the label is only added when the title exists; otherwise the button shows only the image in its 40dp box.

The same placeholder problem affects other buttons. For the card and message delete buttons, the erase buttons in the text and search fields, and the activity location button, I place a Text next to each image, capping the delete buttons' labels in width with an ellipsis where space is tight. I also remove size constraints that would clip the label. This changes the notifications centre test. It found the close button as the only clickable without text, and now that button has a visible word, so the test should select it by the text "Close". It should also check that the centre's own message disappears, not the title, because the title now stays visible on the home button.